When auto-locating in the address picker fails, the loading tip stays on screen behind the "未获取到地址" toast, so the dialog looks stuck. Also, when location succeeds, the district wheel is not set to the actual district: it matches the wrong item or none. Both should work correctly.

In the `requestLocation` callback, a null location only shows the "未获取到地址" toast. The tip dialog that was opened before the request is never dismissed on that path, so the user is left with a spinner. The non-null branch goes to `applyLocation`, which probably closes it there. So I should call `hideTipDialog()` before the toast in the null branch. That keeps both outcomes consistent.

The second problem is in `applyLocation`. Province and city wheel items are matched against `cityCodePrefix`, the first two characters of `location.b()`, and that is correct for them. But the third-wheel loop compares each `d_2` item's `a()` against that same two-character prefix. A district code is presumably the full code, so it never equals a two-character string. I should compare against the whole `location.b()` instead. The existing length guard stays, and the comment should say the prefix applies only to province and city. A test should check two things: a null location dismisses the tip, and a known full code selects the matching district.